The ESB business-status upload always answers success. This holds when a business number matches several invoices and some per-invoice updates fail, and also on the blank-business-number path. Callers should get the real outcome, meaning the first failure if any update failed, so that they can react to rejected updates.

In CqpBusinessStatusController, when the business number matches invoices, the loop calls uploadBusinessStatus for each one. It stores the result in viewResult, then throws it away and wraps ViewResult.success(). The blank-business-number path works the same way: it only logs the result, and the reply is success either way. I want the batch reply to carry the first failed update, or the last result if every update is ok. So I start viewResult at success, keep each item's result separately, and overwrite viewResult only while it is still ok. The loop keeps going after a failure, so every invoice is still attempted and only the reported outcome changes. The invoice-based path should simply return the wrapped result.

Because the reply now depends on the downstream results, the existing two-invoice test in CqpPurchaserJobsTest has to stub a reply for each invoice. I give it one pushBizStatus success reply per invoice, and it still expects code 200 with both statuses set. A further test could pin down that a single failed reply surfaces as the response.